When the bridge closes the connection on its own, the event bus client keeps firing its periodic ping. Each later ping tries to write to a dead socket, and vert.x logs the exception it throws. After a close, the pings should stop just as they do when close() is called, so a closed bus stays quiet. The login, logout and authorise replies should also not blow up when a reply carries no status field.

Right now one ping goes out at once and then setPeriodic fires sendPing every 5000 ms, with the ID kept in pingTimerID. Only close() cancels that timer. The socket's closeHandler sets state to CLOSED and calls the user's handler, but it never touches the timer. So when the server side drops the connection, the periodic ping keeps running against a closed socket, and whatever it throws is logged by vert.x. The fix is to call async.cancelTimer(pingTimerID) inside the closeHandler, right after setting CLOSED and before the user callback runs. I'll update the comment by the timer too. Cancelling a timer that close() already cancelled should be harmless, but I should confirm that. Doing the cancel in the handler means both close paths stop the pings, and I don't have to guard sendPing on state. The sibling client with the same structure needs the same change.

While I'm in these reply handlers, response.getString("status").equals("ok") throws a NullPointerException when a reply has no status. Flipping it to "ok".equals(...) treats a missing status as not ok. The test should stop the bridge, wait for onClose, then sleep past the 5 s mark when the first periodic ping would be due. It captures the vert.x context logger and asserts that nothing was thrown.